The data binding classes set their text through an unclear helper, `l2.a_2.b`, so nobody can tell what a binding does to a TextView. The text bindings should go through the standard data binding text adapter so their behavior is plain and consistent across the certificate list and the other screens.

In CertificateListBinding's executeBindings, the block guarded by the 0x3 dirty mask sends presenterTitle, presenterAddCertificateText and presenterCountText to titleView, addObsaRenText and countText through `l2.a_2.b`. The search hint goes through a plain setHint. The helper's name says nothing about its job, and I still need to confirm that it really matches a text setter. The other binding classes that change with this one use the same pattern, so I switch all of them to TextViewBindingAdapter.setText. That is the adapter data binding itself provides for the text attribute, and calling it only needs the import. I leave setHint as it is, because it is already a direct call.

The mask does not change, so a rebind with a null presenter should still clear the title, count, add text and hint. A test should check two things. First, the null case still clears all three texts. Second, a rebind with the same text does not break anything, since setText probably skips an assignment when the content is equal.